The help bottom sheet (the "got it" sheet for the trade, exchange and two-factor help texts) overrides and calls methods under short, unclear names such as U0, b1, e2, v0, u2 and R(). It also imports Unit, DefaultConstructorMarker and Intrinsics from an unclear `k` package with checks named g and f. These names probably do not match the real AndroidX Fragment and Kotlin runtime APIs, so the sheet may not build, or its lifecycle hooks may never run. It should use the standard fragment lifecycle and runtime calls so it builds and behaves like the other sheets.

Today the sheet's factory builds a Bundle holding the "type" string and passes it to e2. The override U0 reads R() back into the type field. b1 clears the binding. onViewCreated fills the title and text through v0, and the got-it button calls u2. From how they are used, these are clearly setArguments, onCreate, getArguments, onDestroyView, getString and dismiss. The imports point at `k.Unit` and `k.e0.d.*`, with null checks called Intrinsics.g and Intrinsics.f. Those names are unclear, and I doubt they resolve against the real kotlin-stdlib or the AndroidX Fragment class. If they do not, the file will not compile. Worse, an `@Override` on U0 might compile against some shim and then never be called by the real FragmentManager, leaving type null.

The fix is to rename to the standard members. onCreate reads getArguments(), onDestroyView nulls the binding, getString fills the titles, and dismiss closes the sheet. The imports move to kotlin.Unit and kotlin.jvm.internal, and the checks become checkNotNullParameter and checkNotNullExpressionValue. I am not changing behaviour, only making the names real. The code hints at another route, which is to keep the short names and add bridging methods that delegate to the real ones. I reject that because it would keep two names for every lifecycle hook, and an override under the wrong name silently does nothing. Using the framework names lets `@Override` actually check me.

The behaviour must stay exactly as it is. If there are no arguments, type stays null and onViewCreated skips all three branches. The got-it listener is still attached in every case. An unknown type string likewise leaves the title and text untouched. requireContext() is still called only inside the trade and exchange branches. It throws if the fragment is detached, which cannot happen during onViewCreated. The binding is nulled in onDestroyView, so getBinding must not be touched after that point. The span flags (17) and the bold and colour spans stay as they are. The check message in newInstance still says "param1" even though the parameter is named type. That is harmless, but I will leave it for now. The factory's doc comment still refers to "U0", which needs a look so it does not point at a name that no longer exists.

Sibling sheets have the same problem. ConfirmSheetFragment uses U0, O0, R, e2 and u2. FastConvertSheetFragment uses O0, u2 and X1. OrderTypeInfoSheetFragment uses Y0, b1, t1, Y1, v0 and u2, and calls tab.u on a tab. All of these should move to onCreate, onActivityCreated, onCreateView, onDestroyView, onViewCreated, getArguments, setArguments, requireActivity, requireContext, getString, dismiss and setText in the same pass. In those files the view-binding field names also change (for example tvTitle and btnDismiss, and clConvertSmall and clAllUsdt), so their layouts need to agree. The others still carry the old `k` imports in places, and those need the same cleanup. Anything that still calls these fragments by the short names needs a look too.

For tests, I want a fragment-scenario test that builds the sheet through newInstance("trade") and checks three things. The arguments must hold "type", onCreate must copy it into the field, and the title must show the dalrotor_market string. The same should hold for "exchange" and "otpEnabled". A null or unknown type should leave the title and text at their layout defaults. Clicking gotIt should dismiss the sheet. Finally, after the view is destroyed, the binding field should be null.

This is purely a naming correction, and it has to stay one. If any test shows a change in the text, spans or dismissal, I have renamed something wrongly rather than exposed a real bug.